The tests around the platform channels are too loose. For "oeffneApp", the test only checks that some non-null result comes back for an installed package, and the package manager is given an empty launcher entry. For "auf" on a tampered box, it only checks that the error code is not "KRYPTO". A wrong result or the wrong error category would still pass. The tests should pin the exact outcomes: true when the app opens, and an authentication failure when decryption meets tampered data.

Today the "oeffneApp" test registers a bare ResolveInfo with no activityInfo for the launcher intent. It then asserts only that dart.call returns something non-null. That passes even if the handler fails to build a real launch intent, or returns a string or error object instead of true. The negative case already expects Boolean.FALSE for a missing package. So I want the positive case to be the mirror of it: assertEquals(Boolean.TRUE, ...). For that to be meaningful, the resolved entry needs a populated ActivityInfo with packageName "de.andere.app" and a concrete activity name. That way the handler can resolve a real component rather than getting by on a null. Checking a started activity would be a separate question I'm leaving aside.

In the krypto test, flipping box[0] is supposed to break authentication. The current assertNotEquals("KRYPTO", ...) accepts any other code, including "ARGUMENTE" or an unexpected success value. Asserting "AUTH" pins the category the handler must report for a failed tag check. It also tells apart a tampering failure from a general crypto failure. The handler probably needs to already map this case to "AUTH", which I still need to confirm. The other assertions are unchanged: "ARGUMENTE" for "zu" with incomplete args, and a String from "verfuegbar".